When a guide menu such as the facility list or the docent screen is open and a mode stop is requested (for example, a CTM control command that should start remote mode), the guide mode ignores it. The guide should end and the robot should switch modes, just as it does from the home menu.

The facility and docent handlers react only to their own messages. In the docent handler, that is the standby and Home commands. Everything else is dropped, and so is a ModeStopStateChanged event. Only Home, which ends the mode on a stop request, lets a remote switch through. The screen would probably fall back to standby later. But standby's move presumably never sees the request, because the switch holds the app paused, so the switch stalls. The shared onContentStateMessage already handles Home for info, FAQ, program and photo. Rather than repeat the stop logic in each state, I make facility and docent fall through to it in an else branch. I then teach it that a ModeStopStateChanged whose state is ModeStopRequestState.Requested calls completeMode().

Info, FAQ, program and photo then pick this up too, since they already route through it. Other stop states stay ignored. The doc comment needs to reflect the new fall-through. A Robolectric test should open the facility guide and wait for CTM Ready. It should then publish a runTask control command on the robot's control topic and assert that modeTypeState becomes Remote.